Opening a new product results screen can leave it sorted differently from what its header says. The header shows relevance, but an earlier screen's sort choice carries over. Also, picking a brand from a class's results loses the class filter. Both should behave as the user sees them.

sortIndex is a static field, so every ListProductsActivity instance shares it, and it keeps its value after a screen closes. In onCreate the header text is always set to "相关度降序" (relevance), but sortIndex keeps whatever the last screen picked. Probably the dropdown handler compares the pick with sortIndex. If so, choosing the same price sort on a fresh screen looks like a no-op and the list stays unsorted. I'll reset sortIndex to 0 right where the header is set, so the state matches what is displayed. I keep the field static rather than making it per-instance, because other code may read it, and I update the comment to match. The test reads ListProductsActivity.sortIndex directly, for example.

For the class filter: when the screen intent carries SCREEN_CLASS_NAME, it also needs SCREEN_CLASS_ID. ScreenBrandActivity and ScreenActivity have to read that extra and pass it back. A test should open a second results screen after sorting. It should check that the new screen isn't already price-ordered and that the same pick then sorts it. It should also check that a brand picked on a class's results keeps the class.